Custom datasets built on DBOCustomDataset currently only get optional sorting from the shared response pipeline. A dataset that wants the request's where clause, its start/limit paging, or its column selection honoured has to do that by hand or does without it. I want these steps available in the standard pipeline, each applied only when the dataset's raw response asks for it, so datasets behave consistently with requests.

Right now populateResponse builds the raw response, wraps it, keeps the headers, and then runs CustomDataset.order only when rawRes.mustBeOrdered is set. After that it calls postProcessOrdered, postProcessFilteredAndOrdered and postProcess, and finally restores the headers. The hook names already suggest filtering, but nothing in the pipeline filters. I'll add three opt-in steps driven by flags on the raw response, matching how mustBeOrdered works. The where filter goes before sorting, because ordering rows that get dropped anyway is wasted work. Start/limit goes after postProcessOrdered, because paging only makes sense on the final order and that hook may still change rows. Column truncation goes after postProcessFilteredAndOrdered so that hook still sees every column. I'm keeping opt-in flags rather than always filtering, since some datasets probably filter at the source already, and applying it twice would be wrong. That matters most for start/limit.

Other code has to change too. RawResponse needs the three boolean fields, defaulting to off, and CustomDataset needs filterByWhere, filterByStartLimit and truncateColumns. The header save and restore stays as it is. Tests should check that each flag turns its step on and off, and that paging happens after ordering and where filtering before it. They should also check that the post-process hooks run at their stated points, and that headers survive.